The finder screen wires its map/list toggle, filter toggle, "find me" button and filter-dismiss area to click handlers whose names are just numbered variants of the presenter's own name. Nobody can tell what each one does without opening it, and the handlers live apart from the presenter they drive. I want these four handlers to have descriptive names and to sit alongside the presenter, with their assumptions written down. Clicking, debouncing and analytics must behave exactly as they do today. This matters because the finder click flow is hard to read, review and test as it stands.

Today, the presenter's setup code ends by giving each of the four views a listener built from a numbered class: FinderPresenter$4 for mapToggleView, $5 for filterToggleView, $6 for findMeButton and $7 for filterDismissLayout. Each one is constructed with the presenter. The numbering is unclear. The names carry no meaning, so someone reading the setup code learns nothing about what each click does. That is the whole problem, and the fix is to give each listener a name that says what it does.

I am making each listener a public static final nested class of FinderPresenter that holds a final reference to the presenter. The constructor still takes the presenter, so the call sites keep their shape and only the class names change. I considered anonymous inner classes or lambdas, since setup already has the presenter in scope. But separate named types can be referenced and constructed directly in a test. They also fit the existing nested-class style at the bottom of the file, and they avoid any question about language level. Because the listeners are nested in the presenter, they can reach its fields and methods directly: isMapToggleRunning, mapToggleView, analyticsHelper, selectedFacilityType, isListMode, mapFragment, filterFragment, toggleFinderFragment, toggleFilterFragment and shouldDismissFilter. The numbered classes probably needed wider visibility on those members, and I should check whether that can now be narrowed.

The behaviour has to be carried over exactly. The map toggle ignores a click while isMapToggleRunning is true. Otherwise it sets the flag, calls toggleFinderFragment, and posts a delayed runnable on mapToggleView that clears the flag after 500 ms. The filter toggle tracks "FilterOpen" with FINDER_LINK_CATEGORY_CONTEXT_ENTRY, the facility type name, and the view type derived from isListMode, then calls toggleFilterFragment. The event fires on every click, including one that closes the panel. Find-me calls mapFragment.findMe and then tracks "FindMe" with view.type fixed to "Map". Dismiss calls filterFragment.setSelectedLocations before shouldDismissFilter, so dismissal reads the freshly pushed selection.

There are some edge cases worth noting. selectedFacilityType, mapFragment and filterFragment are dereferenced without null checks, so I am recording those preconditions in comments rather than silently changing them. The debounce flag is cleared only by the posted runnable. If the view is detached before the post runs, the flag would probably stay set, and that still needs a look. The old numbered listener classes probably exist elsewhere in the project, and they need to be deleted once nothing references them. I also need to search for any other construction sites or reflection-based references to them.

Tests should pin down the following. Two clicks on the map toggle within the delay produce one toggleFinderFragment call, and a click after the posted runnable runs toggles again. The filter toggle sends "FilterOpen" with the right entity.type and view.type for both list and map mode before toggling. Find-me always reports "Map" as the view type. Dismiss calls setSelectedLocations strictly before shouldDismissFilter.